Our hand-maintained synthetic view accessor files define `View`-receiver properties (such as `btnCancel`, `btnSet`, `picker`) next to the `Activity` and `Fragment` ones. We want these files to expose only the `Activity` and `Fragment` accessors, so each layout's lookups have one clear surface.

Right now every layout package, such as `kotlinx.android.synthetic.main.fragment_type_task`, declares each view ID three times. There is an `Activity` extension calling `findViewById`, a `Fragment` extension calling `view!!.findViewById`, and a `View` extension calling `findViewById` on the receiver. The `View` variants are the ones to drop. They are the only reason `android.view.View` is imported, so that import has to go too, or it is left unused. The same pattern repeats in the sibling layout packages (fragment_messages, activity_activities_list, activity_select_resident, fragment_search_criteria_activity and others), and I'll apply it uniformly there.

I'm keeping the `Activity` and `Fragment` lines byte-for-byte the same. The edge case is callers. Any call site that uses these names on a plain `View` receiver, probably adapters or view holders, or code reading from an inflated layout, will stop compiling. Those still need a look and likely need an explicit `findViewById`. A build of the whole project is the real check here. A test should confirm that activity and fragment lookups still resolve to the right IDs.